Throughout the app, the "loginInfo" preferences are opened with a bare 0 as the mode argument, for example in SubmitbeiActivity's order submission, payment and WeChat pay paths, and in many other activities and fragments. The number hides the intent: a reader has to know that 0 means private mode, and lint flags it. We want every place that opens "loginInfo" to name its mode explicitly. The behaviour must stay exactly the same: the same file, the same keys, the same defaults.

In SubmitbeiActivity, "loginInfo" is opened four times, each with getSharedPreferences("loginInfo", 0). The calls sit in the submit click handler, the order-submission routine, the parameter-building request and the WeChat pay task. Each then reads CUSTOMER_ID and DUODUO_ID, with defaults of "" and "0". The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private mode. The problem is only that the intent is not written down, and static analysis warns about a raw integer mode.

The fix is to replace the literal with Context.MODE_PRIVATE at each call site. The file does not import android.content.Context yet, so that import has to come in with it. I could put a shared helper or a constant for the preferences name in a base class, since BaseActivity1 probably sits above this activity. But the same pattern appears in fragments, in MyApplication, and in plain Activity subclasses that do not share a base. A mechanical, per-site substitution keeps the change small and easy to review. Centralising the name can come later.

Nothing else changes. The keys, the defaults, the .trim() calls on CUSTOMER_ID, and the URL building in the pay task all stay as they are. The other classes that open "loginInfo" get the same treatment, with the Context import added where it is missing. I should grep the project for getSharedPreferences( calls that still pass a numeric mode so the sweep is complete. The first check is that the app compiles. There is no behaviour to test beyond confirming that a logged-in user's CUSTOMER_ID and DUODUO_ID are still read back correctly when an order is submitted.